The download lookup by video ID in the download DAO creates a cancellation signal, with a comment saying the query can be cancelled with the caller's coroutine. Nothing ever uses that signal, so the comment is misleading. Dead declarations and unused imports should go, leaving the query's behaviour unchanged.

In the method that looks up a DownloadInfo by videoId, the code builds a RoomSQLiteQuery and binds the id. It then creates a CancellationSignal next to a comment claiming it lets the running query be cancelled. The signal is never passed on. The Callable and the code after it never refer to it, so it only suggests a cancellation behaviour the method does not have. The ArrayList import is also unused in this file.

I could wire the signal into the call that runs the query so the comment becomes true. That would change behaviour, though, and this is meant to be a tidy-up. So I drop the local variable, its comment, and the CancellationSignal and ArrayList imports. The query text, the binding and the Callable stay as they are. The main check is that the file still compiles with no other reference to either name. A test should confirm that looking up an existing videoId still returns the same DownloadInfo, and that a missing one behaves as before.